InvoiceChequeSummary's serializer decides whether to skip a default amount, bank name or placeholder flag by asking the encoder a whole-descriptor question. A format that decides per element can't steer each field. The writer should let the encoder decide for each specific element whether its default is written, the same way the other generated serializers now do.

Today the write routine guards elements 3 (amount), 5 (bankName) and 7 (isPlaceholder) with output.encodesDefaults(descriptor). That check carries no element index, so it returns one answer for the whole class. The other serializers are moving to shouldEncodeElementDefault(desc, index), and this file is still on the descriptor-level call. Probably it no longer lines up with the encoder API those files now depend on. I am switching each guard to shouldEncodeElementDefault(descriptor, i), with the index matching the element being encoded: 3, 5 and 7. The value comparisons stay exactly as they are: amount != 0L, bankName not equal to "", and isPlaceholder being true. Those defaults have to keep matching what the constructor fills in when a mask bit is clear, so an omitted element still round-trips.

The unconditional writes of number, dueDate and status are not touched. The main risk is an off-by-one index in one of the three guards. A test should use an encoder that asks for the default of only one index and check that just that element appears. It should also check that 0, "" and false are omitted under default behaviour and still decode to the same values.